In the contract detail screen, toggling into drag-sort mode more than once stacks up drag handlers on the item list. Deleting an item after the list has shifted can remove the wrong row. A failed delete is dismissed silently with no error feedback. Each of these should behave correctly.

Each time drag-sorting is enabled, the code builds a new ItemTouchHelper and attaches it to binding.recyclerViewItem. Whatever helper was stored in itemTouchHelper is never detached, so repeated toggles probably leave several helpers reacting to the same gestures. Detaching the existing one with attachToRecyclerView(null) before creating the replacement is enough; the field already holds the reference, so I don't need a separate flag. The null check covers the first time through.

The delete request's onSuccess calls listener.removeItem(position) with the position captured when the request started. If the list is reordered or changes before the response arrives, that index is stale. I'll compute data.indexOf(contract) at success time and pass -1 when data is null. I still need to confirm that removeItem ignores -1 and indexes that are out of range. In onError I'll also call SkwyCommonUtils.handleErrorCode(apiException.getCode()) so the failure is reported the same way it probably is elsewhere in the app. Tests should pin down three things: that toggling sort twice leaves exactly one helper handling drags, that deleting after a reorder removes the right contract, and that a failed delete surfaces the error.